When a status graph assignment is shown in a JList, the cell ignores the list's look. Selected rows do not take the list's selection colors, the font does not follow the list, and the focused cell shows no focus border. Rows should look like standard list cells. They should also look the same whichever constructor created the renderer.

Today the list path of getListCellRendererComponent only calls configureCellRendererComponent(value). That sets text and style ranges, so the StyledLabel keeps whatever foreground, background and font it happened to have, and selection and focus have no visible effect. I'll take the colors from the list's selection or normal foreground and background depending on isSelected, and the font from the list. I'll guard this with a null check, since the list parameter may be null. For focus I'll look up "List.focusCellHighlightBorder" through UIDefaultsLookup. If the look and feel has none, or the cell isn't focused, I'll fall back to getNoFocusBorder() so rows don't shift by a border's width. I'd rather reuse the list's own properties than hard-code colors, so themes keep working.

The Class, ConverterContext and Class-plus-context constructors never call the no-arg constructor. Any setup done there, probably opacity and the no-focus border, is skipped for renderers built through them. Chaining them with this() fixes that. A test should render a selected and an unselected value in a list. It should check the colors, the font and the focus versus no-focus border for each constructor, and that a null list doesn't throw.